The list adapters built on CommonAdapter name their row hooks inconsistently: some override bindItem, others bindItemView, all alongside createItemView. The adapters should share one consistent pair of hook names, createView and bindView, so each adapter reads the same and matches the shared base contract.

In this adapter, createItemView inflates an ExchangeListItemView. bindItem returns early on a null ExchangeListBean, so the row stays unbound. Otherwise it casts holder.itemView to ExchangeListItemView and calls bindData. The comment that justifies the cast names createItemView. Across the project the binding hook is split between bindItem and bindItemView. That split probably reflects drift in what CommonAdapter declares, and it makes the adapters harder to read as one pattern. I am settling everything on createView and bindView. I prefer that to keeping both old names alive in the base class, because two names for the same hook keeps the ambiguity.

Here I only rename the two overrides and update the cast comment so it points at createView. The null check and binding behaviour stay the same. Every other CommonAdapter subclass needs the same rename, and CommonAdapter itself still needs a look to confirm its abstract methods match. The @Override annotations should make any missed adapter fail to compile. A test should check that rows still bind through bindData and that a null item still leaves the row unbound.